When an order has no "you may like" tags, its detail page hides more than the empty recommendations. The order number disappears along with them. Only the recommendation part should hide, so that users can still see which order they opened.

The order tests open some orders' details and check fields such as the address, the operation label and the cancel/complaint button. They cover the first and second orders, but never an order without recommendation tags. For such an order, the detail probably hides a view that is too broad when the tag list comes back empty. That view seems to contain the order number as well, so tv_order_no ends up not shown. The fix belongs on the app side: hide only the recommendation area and leave the order information visible.

In the test I open the fourth order (index 3) through openOrder and detail, between the first and second checks. Checking the text alone would not catch a hidden parent, so I assert isShown on tv_order_no. I also pin its exact text, 订单号：HZ202607220004. That proves the correct order loaded, not merely that some view is visible.